The view-binding classes look up their views through a helper imported from an unclearly named package, `unnamed.ViewFinder`, not through ButterKnife's own helper. We want them to use the standard ButterKnife required-view lookups, so the bindings match the library they implement and need no separate helper.

Right now ComponentIconView_ViewBinding gets mIconView through ViewFinder.findRequiredViewAsType and mRevealView through ViewFinder.findRequiredView. Both pass a description string like "field 'mIconView'" for the error message. mPremiumStatusView is a plain source.findViewById and stays null when the layout has no premium_status view. The class already implements butterknife.Unbinder, and ButterKnife's butterknife.internal.Utils has findRequiredView and findRequiredViewAsType with the same argument order. So I can swap the import and the call target and leave the ids, descriptions, casts and the optional lookup alone.

The same swap applies to the other binding classes: the onboarding fragment, and the grammar MCQ, true/false and typing fragments. The true/false binding still imports unnamed.DebouncingClickListener, and I'll leave that as it is. Once no callers remain, someone needs to check whether ViewFinder is used anywhere else. A test should confirm that a missing required id still fails with the field description, and that a missing premium_status view still leaves the field null.